The two house-details activities each have a private helper that reads the "key_intent_jump_base_data" intent extra to find which screen opened them. The helpers carry misleading names: one suggests a login check, the other system-bar setup. They should be named for what they do and named the same way in both activities.

In HouseDetailsActivity, checkLoginSource reads "key_intent_jump_base_data" from the intent and compares it against entries of tabTags. Nothing in it touches login state, so the name misleads anyone reading the setup code that calls it just before showTab(0). The sibling PreferentialHouseDetailsActivity has the same problem with initSystemBar. Its comment already says it reads the jump source and that no source gets separate handling yet. I'm renaming both to checkJumpSource. That keeps the two activities parallel and makes it obvious they do the same job. I'm not merging them into a shared BaseActivity method: one compares against tabTags and the other against literal tag strings, and the name alone is the mismatch worth fixing.

Both methods are private, so only their single call sites need updating, and behavior stays the same. There's no logic to test here. It just has to compile, and both screens should open from each tab as before.